The prayer-times screen still calls its header, day content and per-prayer cells through a catch-all utility class. It also reads the time zone through an accessor on the settings object that no longer matches the naming used elsewhere. Other screens have already been moved to reference composables from the screen files that own them. This one should follow, so these pieces can be found and changed in one place. The rendered screen must stay exactly the same: same header, same day content, same evenly weighted cells, and times formatted in the settings zone.

Right now the lambda draws three things through AppUtils. The header goes through DateHeader, with now, prefs, the date, the next prayer and two callbacks. The day's content goes through DayContent. Each prayer goes through a PrayerCell that gets a LayoutWeightElement(1.0f, true), so the cells share a row's width equally. Each cell's time comes from the epoch millis, placed in appSettings2.zone() and formatted "HH:mm" or "hh:mm a" in Locale.ENGLISH. None of that logic is the problem. The problem is where the calls point: AppUtils is a grab-bag, and related files are already switching to per-screen owners such as RecordingScreensKt and HomeScreen.

So I am retargeting the calls and changing nothing else. The header call goes to HomeScreen.TimeDisplay and the day call to HomeScreen.DayContent. Both keep the same argument order and the trailing changed value of 0. The cell call goes to RecordingScreensKt.PrayerCell, which has the same parameter shape: title, native label, time, isNext, modifier, onClick, composer, changed and defaults. I keep passing null for onClick and 32 for defaults, which leaves the click handler off. The zone lookup becomes zoneId(), and the format pattern and locale stay as they are. That keeps the fixed AM/PM behaviour, so 13:05 still reads "13:05" or "01:05 PM". I considered leaving thin forwarding methods in AppUtils, but that keeps the grab-bag alive and makes it unclear which version is the real one.

Other callers of the old AppUtils methods and of zone() still need a look, as does whether those old definitions can go. A test should check that the cells keep equal width, that the next prayer is highlighted, and that times render in the settings zone in both the 24-hour and 12-hour modes.